Several helpers in RewardActivity have misleading names. getPopupWindow returns nothing; it builds and displays the detail popup when a list item is tapped. SetgetPopupWindow is an oddly cased mashup. Both make the code harder to read. The names should say what the methods do, and the names in the sibling activities should be brought in line too.

In RewardActivity the item click handler pulls name, age, remark, time, phone, state, price, status and imageList from the tapped entry. It then calls getPopupWindow, which is a void method. That method builds a new popup, wires up its dismiss handler, calls SetgetPopupWindow to configure it, and shows it at the bottom of the screen with showAtLocation. SetgetPopupWindow sets a semi-transparent black ColorDrawable so the screen behind is dimmed. The "get" prefix suggests a getter that returns a window, and the helper's name is unclear. I'll rename them showPopupWindow and setPopupWindow. Both are private, so only this class's call sites change: the click listener and the one call inside showPopupWindow. Signatures and behaviour stay identical.

XuanShangActivity has the same pair of methods, so I'll rename them there as well. I'm doing a few similar naming cleanups elsewhere at the same time. None of this should change runtime behaviour, so a test would only need to confirm that tapping an item still shows the popup with the dimmed background.